The group tabs on the TorteMex option screen show each group's raw name string. Numbers inside those names do not appear in the app's usual display formatting, so the labels are inconsistent with how numbers look elsewhere. Tab labels should present group names with that standard formatting.

In updateTabs, TorteMexOptionFragment builds nextGroupLabels by mapping each group straight to group.name. The selected index (from findSelectedIndex, clamped to at least 0) and the group keys are built separately. So raw names reach the tab UI unformatted. The project already has NumberFormats in the format package. I'll pass each name through NumberFormats.toDisplayText at the point where labels are built. Formatting in the group model or the UI state would also change the names wherever else they are used, and probably those places should keep the raw text. Keys stay untouched, so tab selection keeps matching on keys rather than on display text.

I still need to check how toDisplayText treats names with no digits, and empty names. It should return them unchanged. A test should check that a name containing a number comes out formatted, that a plain name is unchanged, and that the selected index is the same as before.